The FTP client loses or misreads server replies in two situations. When the server sends several replies in one burst, for example a multi-line greeting followed at once by the answer to the first command, the client hangs or returns the wrong reply. A blank or very short line inside a multi-line reply makes it fail outright. Every command should get its own reply no matter how the bytes arrive. Blank lines inside a reply should be tolerated.

Today getResponse() wraps the socket's DataInputStream in a new BufferedReader on every call. That reader buffers ahead, so when the greeting and the next reply come in one packet, the following reply is stranded in a reader that is thrown away. The next call then blocks or reads out of step. I will keep one reader per connection, created in the constructor beside in and out, so read-ahead lines stay available to later calls. The loop that looks for the final line checks charAt(0) through charAt(3) without testing the length. A blank line such as the one in "220-Hello" followed by an empty line throws StringIndexOutOfBoundsException. A length check must come first so short lines simply continue the reply. While I am in the constructor, I will close the socket if the greeting cannot be read, rather than leak it. openPassiveMode() should fail with a clear IllegalStateException when the reply has no parentheses, instead of failing on a bad substring.

The test uses a fake server on a loopback ServerSocket. It writes "220-Hello", a blank line, "220 Ready" and "331 Password" in a single write, then waits for one command line. Constructing FTPConnection must take the greeting up to "220 Ready". Sending "USER x" must then return "331 Password", a reply that was already buffered when the greeting was read. That pins down both the shared reader and the short-line handling. The server thread is a daemon and swallows IOException so that a close from the client does not break the run.